The Java task dispatcher (MultiTask) needs to launch three jobs through this coroutine class: uploading a picked server icon, saving a new channel order after a drag, and uploading a picked icon with its error going to a callback. Today the class offers no way to be built from the dispatcher's runtime-side arguments, so those actions can't be wired up. Each action should start and do its work with the arguments the dispatcher already holds.

Right now the class only has Kotlin-facing logic such as uploadIcon and reorderChannels, taking real navigation objects and typed zf2 state holders. The dispatcher holds a runtime NavigationController, untyped zf2 holders, a tb3 for the dragged item and an o41 callback, and passes a trailing null, as its icon branch now does when it calls new ProfileImageUploadCoroutine(nav, suspendFn, context, uri, text, flag, null). I need entry points that accept exactly those shapes. My plan is one secondary constructor per dispatcher case. Each captures its work as a suspend lambda, and a run() method invokes it. I keep an explicit no-argument constructor so any existing plain construction still compiles. A single constructor with a kind byte, like the item selector classes use, would force Any-typed parameters and casts everywhere. Here the three signatures differ by type at the second or third position (Context vs o41, List vs Context), so overloads resolve cleanly.

Inside each lambda I unwrap nav.real and cast the holders to zf2<String>, zf2<Boolean> or zf2<SrvState>, and the moved item to CategoryItem. Those casts are unchecked, so I suppress the warning. Case 4 adapts o41 to a two-argument lambda via f and delegates to ProfileCoroutine.uploadIcon. Calling run() on a default-constructed instance hits work!! and throws. That should never happen from the dispatcher, but a test should pin down that each constructor's run() calls the matching routine with the unwrapped arguments. I still need to check that the launcher actually calls run().